Screens that use the library's own title bar instead of the app's head_right view get no right-hand button when our shared helper is asked to show one; the call silently does nothing. Those screens should show the text there and run the click listener, like every other screen.

Today setRightButton looks up R.id.head_right on the activity and, if it finds it, sets the text, makes it visible and attaches the listener. If the view is missing, nothing happens and callers get no hint of it. Screens built on LBaseActivity probably draw the library's title bar and have no head_right, so any action such as "添加" asked for through this helper never reaches the user.

I want to keep head_right as the first choice so existing screens behave as before. Only when it is absent and the activity is an LBaseActivity do I hand the text and listener to its setRightTxt. I prefer this to adding head_right to every library-bar layout or having each screen call setRightTxt itself, because callers already go through this helper. An activity that is neither still gets nothing, as now. The only other edits needed here are the import and the doc comment. A test should check that on such a screen the text appears and a click runs the listener.